MoneyRecordView, the view that shows the fund, recharge and withdrawal record lists, still refers to the old paged-list and money-record model classes. The rest of the project is moving to the consolidated model package under app.model. This view should use the same model types, so the build stays consistent and one set of classes is kept.

Today MoneyRecordView imports PageList from app.model3 and MoneyRecord from app.lottery.core.model. It holds an ArrayList of MoneyRecord and a GenericResponse of PageList. It parses the server result with Gson through a TypeToken of GenericResponse<PageList>. The matching classes in the shared app.model package are PagedListHolder and BalanceRecord. So I am switching the imports, the list's element type, the bdModel field type and the TypeToken's type argument. If the TypeToken is left out, Gson would deserialize into a type that no longer matches the field. A type alias or wrapper would only keep the scattered packages alive, so swapping the types is simpler.

The field names the view reads from bdModel and from each record probably stay the same in the new classes, but I still need to check that PagedListHolder and BalanceRecord expose the fields this view reads. Any adapter or helper that takes these lists probably needs the same type change. The makeLabel method inside the anonymous TypeToken subclass is unclear, and I leave it alone. A test should parse a sample record-list response into GenericResponse<PagedListHolder> and check that the items come through as BalanceRecord with their values intact.